When the appointment detail request fails, the detail screen crashes. A failed detail or fee request should leave the screen showing no data rather than crash. Any step waiting on the request's completion should still move on after an error.

The preloader listener's onDataArrived in BillsAppointDetailFragment calls entity.getBookingDetail() straight away. A failed detail request probably delivers a null entity to the listener, so that call throws and takes the screen down. The same thing happens in OtherDetailFragment, where bookingFeeEntity.getItemList() is called on a null fee entity. I could wrap each body in a null check or try/catch. A simple early return at the top of each listener is clearer, and a short comment there records that null means the request failed.

Separately, the step callback around line 584 has an empty onErrorStep. Any completion work never runs when an error happens. I want onErrorStep to call onCompleteStep so the error path finishes the same way success does. Tests should deliver null to both listeners and check there is no crash. They should also check that raising an error in the step chain still reaches the completion logic.